The sensor logs written while Coaching is open are not trustworthy for short sessions. Only after hundreds of accelerometer and gyroscope readings does anything reliable reach accel.csv and gyro.csv, and what follows the last complete line is unpredictable. Each reading taken while Coaching is open should appear as one complete line, with nothing extra, once the activity closes. Writing log-sw.txt for received balls must also not hold up the caller.

Today coachingLogsTheSensorsOnlyWhileOpen feeds 400 accelerometer and gyroscope events and then only asks that the files start with one or more well-formed lines followed by anything without a line break. That loose pattern, plus the large count, points to buffered output that reaches disk in chunks. A few samples can probably be lost, and the tail can be cut off or left in an odd state when Coaching is destroyed. I want each sample written as its own complete line and everything flushed when the activity closes, so a short session is recorded exactly. I am tightening the test to 3 samples of each sensor and exactly three matching lines per file. The second loop, which runs after destroy, still checks that nothing is logged while Coaching is closed. I am not just raising the count, because that hides the loss instead of pinning it down.

I also expect file writing to move off the caller's thread, probably onto a background writer, so that appending to log-sw.txt does not block the code that handles a ball. The ball test can therefore no longer read the file right after mReceivedStrings updates. It has to waitFor the file to have non-zero length before asserting the exact line with its trailing newline. Other tests that read log files straight after an event still need a look for the same race.